The student dashboard binding still treats its third include, the no-internet view, as ViewNoInternetBinding. Other bindings that share this include, such as the leave, profile and chart screens, now type it as ButtonLayoutBinding. Because of this mismatch the dashboard no longer lines up with its FlipperCardBinding parent, and its include-change handler may cast to a class the layout no longer inflates. The dashboard should use the same binding type for this include as those screens do.

Right now the private constructor of StudentDashboardBinding passes bindings[5] to the FlipperCardBinding super constructor as ViewNoInternetBinding. That is the slot between HeaderItemBinding from bindings[6] and the LinearLayout from bindings[13]. In onFieldChange, case 2 casts the changed object to ViewNoInternetBinding before it calls onChangeThirdInclude. Sibling bindings such as LeavesBinding, ProfileBinding, FabChartBinding and LeaveApplyBinding2 already declare their no-internet include as ButtonLayoutBinding. So the include layout probably produces a ButtonLayoutBinding now. If so, the dashboard's cast would either fail to compile against the parent's constructor or throw ClassCastException when the include fires a change.

The fix is to change both spots to ButtonLayoutBinding: the constructor cast at bindings[5] and the cast in case 2. Everything else stays the same, including the argument order, the local field count of 6 and the other include types. I will not add an adapter or keep the old type next to the new one. Arguments are positional and each cast has to match the parent parameter exactly, so a plain type swap is the only consistent option. I still need to check that FlipperCardBinding's parameter and field for this include are typed ButtonLayoutBinding, and that onChangeThirdInclude takes only the fieldId so nothing else depends on the old type. A test should inflate the dashboard, confirm that the third-include field is a ButtonLayoutBinding, and trigger a change on that include to show that field id 2 is handled without a cast failure.